The job 40 test for the vertical record feed only checks that a record plays and that a like is counted. Leaving the feed is not covered. Its back arrow is meant to hand the playing record to the mini player's floating overlay. The overlay should keep playing from where the feed stopped, not from the start, and a tap on it should reopen the record. None of this is exercised today, so a break in the handoff would go unnoticed. Extend the test to cover this path end to end.

Today recordPlaysInTheVerticalFeedAndIsLiked opens a TiktokPlaybackActivity on a record and waits until the like count reads "1". Then it stops. Nothing checks what happens when the user presses ivBack while a record is playing. The app is supposed to finish the feed, start MiniPlaybackService, and have its floating window continue the same record. Until now that could not even be tested, because Robolectric's VideoView never opened a player, so no video ever prepared. With the device's video view shadow and the MediaPlayer media provider that ffprobe backs, playback actually advances, so the handoff can be checked.

The first thing to pin down is the resume position. I need the feed to have played for a while before going back, so I wait until the feed reports more than one second elapsed. I read that through a small static helper, elapsed(). It takes TiktokPlaybackList.currentPlaybackList, asks for currentPlaybackInfo(), and reads the "elapsed" float from the VTDictionary. It returns 0 when there is no list or nothing is playing, so the wait can poll safely before playback starts. I capture that value and compare it with the new player's getCurrentPosition() in milliseconds. The check is "at least", because the player may already have moved on past it.

To see the service's player I register ShadowMediaPlayer.setCreateListener just before clicking back. That way only players created after the handoff are collected. I then expect exactly one, and wait until it is playing. The feed must be finishing right after the click. The started service comes from the application's shadow queue, which may also hold other services, so I loop over getNextStartedService until the component is MiniPlaybackService. Robolectric does not run started services itself, so I build it with Robolectric.buildService using that exact intent and call create(). The extras the feed passes then reach the service unchanged. I could instead fake the service's input, but that would skip the very handoff I want to test.

The overlay is a view added through the window manager rather than an activity. So I go through ShadowWindowManagerImpl.getViews() on the service's window service and pick the view that contains R.id.buttonClose. That id looks like the overlay's own control, which makes it a reasonable marker. I tap the overlay with a real ACTION_DOWN and ACTION_UP pair of MotionEvents at a corner point, not with performClick. The overlay probably handles dragging through its touch listener, so a click call might never reach its tap logic. The up event comes 50 ms after the down, to look like a short tap. If no window matches, overlay stays null and the test fails with a null pointer, which is acceptable as a loud failure.

The imports need reordering and additions: Context, MediaPlayer, SystemClock, MotionEvent, Robolectric, Shadow, ShadowMediaPlayer, ShadowWindowManagerImpl, MiniPlaybackService and TiktokPlaybackList. Since the test now depends on the process being seen as foreground or background, the reset of the ProcessLifecycleOwner counters between tests matters too. That reset lives in the device helper. The method comment should also say that job 40 covers the back arrow, the overlay and the reopening tap.

Finally, the tap must start a TiktokPlaybackActivity again. I wait until its visible text contains record.Name, so the reopened screen is shown to be for the same record, not just any playback.